The voice call service misbehaves in a few situations. If Android restarts it with a null intent, onStartCommand crashes. The "not connected" tone can start on top of an alarm that is already playing, and stopped players are never freed. After a failed connection, the cleanup code still treats the deleted channel as live. Calls should end cleanly in all of these cases, without crashes or leaked audio players.

onStartCommand calls intent.getIntExtra directly. A sticky restart can hand it a null intent, and that throws. Reading the intent only when it is non-null, and otherwise falling back to 0, makes such a restart a no-op in the handletype chain. That is probably fine, though it still needs a look if any 0 branch does real work. stopAlarm only calls mMediaPlayer.stop() and keeps the instance. So each startAlarm probably leaks a player, and the handletype 6 path starts the not-connected tone without silencing whatever is already ringing. I'll release the player and null it in stopAlarm, which makes repeated stopAlarm calls harmless. Then I'll call stopAlarm before startAlarm in the "未接听" branch, the same way branch 12 already does.

In the failed-connect branch, after voice.deleteChannel(channel) the code sets channel to 0. That is a valid channel id, so CloseVoice's channel >= 0 branch still runs on a channel that is gone. Using -1 makes that guard skip, and I'll correct the comment to match. A test should cover three things: a null-intent start, handletype 6 while an alarm plays, and CloseVoice after a failed connect never touching the channel.